The QQ login code in ThirdPartyPresenter calls the Tencent QQ SDK through short, unclear names: a token type `b_2`, a user-info class `a_2`, a listener `b_2` whose callbacks are `a(Object)`, `a(d)` and `b()`, an error field `b`, and a stack-trace helper buried in `com.google.a.a.a...`. Nobody can tell what these do, and they do not match the SDK's documented API. The code should use the SDK's real public types and methods, so it is readable and builds against the published QQ SDK. QQ login must behave exactly as it does now.

Today `loginWithQQAccount` and `fetchQQUserInfo` take the QQ token as `com.tencent.connect.b.b_2`. The access token is read with `mTencent.c()` when a `SaveQqAuthAction` is built. User info is fetched by creating `com.tencent.connect.a_2` and calling `a(...)` with an anonymous `com.tencent.tauth.b_2`. In that listener, `a(Object)` handles the JSON result, `a(com.tencent.tauth.d)` handles an error and reads its message from field `b`, and `b()` handles cancel. A JSONException is printed through `com.google.a.a.a.a.a.a_2.a(e)`. None of these names says what it does. Each one except the stack-trace helper corresponds to a documented part of the QQ SDK; the helper belongs to the desugar runtime.

I map each name to its documented counterpart. The token becomes `com.tencent.connect.auth.QQToken`, and `c()` becomes `getAccessToken()`. The info class becomes `com.tencent.connect.UserInfo`, and its call becomes `getUserInfo`. The listener becomes `com.tencent.tauth.IUiListener`, with `onComplete(Object)`, `onError(UiError)` and `onCancel()`. The error message is read from `errorMessage`. The stack-trace helper becomes `ThrowableExtension.printStackTrace`. I could leave the code alone and only add comments. That does not fix the mismatch with the SDK's types, and the calling code still needs the real signatures. So the right move is to change the names while leaving every body as it is.

The risk is in pairing the callbacks correctly. Only the parameter types tell the two `a` overloads apart: the one taking `Object` is the success path, and the one taking the error type is `onError`. `b()` is the cancel path, which currently calls `view.onRefresh()` and `view.navigateToHome()`. If I swap any of these, failures would look like successes. The view calls in each branch must stay exactly as they are. That covers the null check in the success path, which calls `onRefresh` and `onThirdPartyLoginFailed`. It also covers `onDeviceRemoved` with the message in the error path, and the log text. The public signatures of both presenter methods change their token type. Whoever passes the token in, probably the login activity, has to be updated to pass a `QQToken` too.

The same unclear stack-trace helper probably appears in other classes; UploadLogActivity, for one, also needs it replaced. That wider cleanup still needs a look across the project. A test should check each listener path against a mocked view. Completion with null should call `onRefresh` and `onThirdPartyLoginFailed`. An error should pass the `UiError.errorMessage` to `onDeviceRemoved`. Cancel should refresh and navigate home. The test should also confirm that the access token from `getAccessToken()` is what reaches `SaveQqAuthAction`.